The discriminator helpers in SharedHelpers, getClassDiscriminator and checkDiscriminatorConflict, only accept the project's own TypeDescriptor and Serializer types. Callers who work with standard kotlinx.serialization descriptors and serializers cannot use them without wrapping or converting. These helpers should accept the library's own types, so that polymorphic discriminator resolution and conflict checks work directly with ordinary kotlinx.serialization serializers.

Right now getClassDiscriminator takes a JsonParser and a TypeDescriptor. It walks the descriptor's annotations and lets the first DiscriminatorAnnotation override the parser-wide discriminator. checkDiscriminatorConflict takes two Serializer values, pulls the descriptor from the second one, and passes it to TextHelper.validate. The logic itself only needs getAnnotations and getDescriptor, and kotlinx.serialization's SerialDescriptor and KSerializer both offer these. So I'll switch the parameter types to SerialDescriptor and KSerializer and import both. The method bodies don't have to change, apart from the type of the local descriptor variable in checkDiscriminatorConflict. Keeping the local types and adding overloads would leave two parallel paths, and they could drift apart.

The harder part is everything around it. TextHelper.validate probably has to accept a SerialDescriptor now. Every caller that passes TypeDescriptor or Serializer needs a look, and so does any code that relies on the old type's annotation list holding DiscriminatorAnnotation instances. The unchecked cast to List<Annotation> stays as it is. A test should cover a class whose annotation overrides the configured discriminator, a class without the annotation that falls back to the parser setting, and a conflict check using real KSerializers.